When two layouts run at the same time on different threads, the long-edge splitter's state is shared between them. A split on one thread wipes the records another thread still needs, so its long edges never come back and dummy nodes stay in the graph. Concurrent layouts should each restore their own long edges correctly.

LongEdgeSplitter keeps its state in static fields: an int dummyCounter and a List of SplitRecord. splitLongEdges resets both at the start and fills the list. restoreLongEdges walks the list to rebuild each original edge and then clears it. Suppose thread A splits and thread B then calls splitLongEdges on any graph. B clears A's records, and A's restore has nothing to replay. Graph A keeps its dummy nodes and short edges, and its original long edge stays missing. The counter races the same way, so dummy ids can collide or skip.

I could synchronize the whole split-layout-restore sequence, but the pairing spans calls the splitter does not own, and a lock would serialize layouts. I could have split return a handle that restore takes, but that changes the public signatures and every caller. Keeping the static API and making both fields ThreadLocal is smaller. The counter becomes a one-element int array so it can be incremented in place. The contract becomes "same graph and same thread", so the doc comment needs updating. Callers that split on one thread and restore on another would break, and that probably still needs a check. The test should build three nodes in layers 0 to 2, including a 0→2 edge, and split it. It should then run a split on a fresh graph in another thread and join. Finally it restores and asserts that e02 is back and only three nodes remain.